The chat route currently wires more than a dozen separate callbacks and values into the chat screen. These include sending, retry, discarding pending messages, muting, clearing, loading older history and the chat-locked state. Every new chat feature means threading another parameter through this call site, and the wallet-reason text is duplicated there. The route should hand the screen the companion and the model and keep only navigation concerns. Chat behaviour, including when the wallet opens, should be unchanged.

Today ChatScreenContent builds ChatScreen from a long list of pieces taken from the model: the name, the messages from model.chat, a cost hint, an onSend that calls model.sendChat and sets walletReason on SendResult.NeedsCoins, error and retry, discard, mute, clear, a nullable canLoadOlder lambda, a hard-coded isLoadingOlder = false, and a nullable onChatLocked. The "Keep chatting with …" wallet text appears twice. All of this is model plumbing that the screen could reach directly. Keeping it at the route couples navigation to every detail of chat.

My plan is to have ChatScreen take bot and model and derive those behaviours itself. The route keeps only what belongs to navigation: onBack, onProfile, onSavedMemory, onToggleCheckins, and an onWallet that receives the reason string. The screen then decides the wording instead of the route hard-coding it. I am not splitting this into a smaller view-state object, because the screen already needs many model operations and the model is the single source of truth. The profile screen's parameter names change to bot and onToggleCheckins as well, so their naming matches. Any other callers of ChatScreen or BotProfileScreen still need a look.

The edge cases are these. A NeedsCoins send still has to open the wallet, and so does any send while !model.canChat. Load-older should only be offered when model.hasOlder holds. Mute still has to flip notificationsMuted. A test should pin down that onWallet fires with the companion-specific reason in both the NeedsCoins and locked cases, and not otherwise.